The view binding classes for several screens, including the apply screen with its delay, go-out, leave, overtime and patch-card buttons and its title bar, look up their child views through an id container named id_2 instead of the usual R.id. It is unclear what id_2 is, and these lookups probably do not match the ids the resource system generates for the layouts. That likely stops the module from compiling, or makes binding fail for these screens. Every binding should resolve its views through the standard id class so the screens inflate and bind as before.

In the apply screen's bind method, each view is found by first assigning its id to the local id variable, then calling ViewBindings.findChildViewById on rootView with that same id, and breaking out of the missingId block if the result is null. The ids for btn_apply_deplay, btn_go_out_apply, btn_leave, btn_over_time, btn_patch_card and mTitle_layout are all taken from R.id_2. I don't know what id_2 is. The layout ids are probably generated under R.id, so these references likely point at nothing the build provides. The same pattern appears in the other binding classes: the inspection point, inspection contacts, integral detail, announcement list, inspection statistics and integral goods bindings. Some of them take ids from this package's R and some from com.taldarex.saas.R.

The fix that fits best is to switch each reference to R.id and keep the package qualifier each one already has. A lookup that uses com.taldarex.saas.R stays on that class, and one that uses the local R stays local. I won't add an alias class or redirect id_2 elsewhere. That would keep a name whose meaning is unclear, and every other binding would still need to agree with it. In each pair, the id assigned to the variable and the id passed to findChildViewById must stay identical. If they differ, the error path would report a different id from the one that failed.

The lookup order and the break behaviour stay exactly as they are, along with the comments that describe them. In the apply screen, a missing btn_over_time still leaves id on that view and skips btn_patch_card and mTitle_layout. Any other bindings that still use id_2 need the same edit, and I still need to check for them. A test should inflate each affected layout and confirm bind succeeds. It should also remove one view and check that the exception names the missing id.